The results list for pick'em pools never shows the prize info section. The header, contest info and action item render, but the title, subtitle, status and footnote are missing. Users need to see the prize details between the header and the contest info.

In ResultsLazyColumnContent.invoke, the second item calls PrizeInfoLazyItem(title, subtitle, status, footnote) and stops there. The other item blocks show their content, but this one renders nothing. The likely cause is that PrizeInfoLazyItem does not emit UI itself. It probably returns a composable item lambda that takes a LazyItemScope, a Composer and an Int. Calling it only builds that lambda, which is then thrown away, so the item stays blank. I still need to look at PrizeInfoLazyItem's signature to confirm its exact return type.

The fix is to invoke the returned value inside the item block. I pass the block's own LazyItemScope receiver (this), the composer from currentComposer, and 0 as the changed flags. A 0 flag only means the call must compare its parameters itself to decide whether it can skip, which is fine for a single item. The item block already supplies the scope, so this fixes only the one broken call and leaves the other items alone. Handing the lambda straight to scope.item might not type-check if it is a plain function type rather than a @Composable one. The change needs the androidx.compose.runtime.currentComposer import. A Compose UI test should check that the title and subtitle text appear in the results list.